The cast-route handling in the player runs on home-grown wrappers: a registry type standing in for the media router, a custom result-callback interface, a future utility and a direct executor. The rest of the codebase, and the AirTunes provider itself, are moving to the standard AndroidX media router and Guava's listenable-future types. The route connect callback must keep its current behaviour on those standard types. A protected route is authenticated if it has stored credentials, otherwise it reports a false item state, and an unprotected route gets the current item right away.

RouteConnectCallback implements the project's own ResultCallback<Void> and holds a PlaybackRegistry.RouteInfo. On success it asks the AirTunes provider whether the route is protected. If so, and the route has credentials, it chains authenticate through FutureUtils.addCallback with a RouteAuthCallback on DirectExecutor.INSTANCE. A protected route without credentials forwards a false item state through BasePlayerActivity.forwardItemState, and other routes get the current item. CastRouteCallback, which creates this class, now extends MediaRouter.Callback. It hands over a MediaRouter.RouteInfo and uses provider.connectRoute, and RouteAuthCallback is becoming a FutureCallback. So this class has to move to the same types or it won't compile against them.

I'm swapping only types and calls, not logic. The interface becomes FutureCallback<Void> and the route field and constructor take MediaRouter.RouteInfo. The provider's renamed methods are isPairable, isPaired and authenticateRoute, and I call them in place of isProtected, hasCredentials and authenticate. Futures.addCallback with MoreExecutors.directExecutor() keeps the same on-caller-thread callback semantics that DirectExecutor gave. I'll keep the pairable/paired branch structure exactly, including the false item state path, so user-visible behaviour doesn't shift.

The onFailure path and the RouteLog usage probably need no change, but they still need a look so they match FutureCallback's signature. A Robolectric test should pin down three branches against a MediaRouter route: pairable and paired triggers authentication, pairable but unpaired forwards false, and a non-pairable route forwards the current item.